Validators across the declaration code hard-code severity as the magic literal (byte) 3. It's unclear what that number means, and it is easy to mistype. The severity should read as a named error level, with the validation behavior staying exactly the same.

ValidadorValorReembolsado passes (byte) 3 to its superclass constructor. It builds its RetornoValidacao with (byte) 3 too, when code "41" has a non-deductible portion strictly greater than the amount paid. The constructor's severidade argument is ignored, and that stays so. Many sibling validators and model classes repeat the same literal. I'll replace it with the named RetornoValidacao.ERRO constant, which the framework class already exposes. That is better than adding a local constant per class or reusing the unused severidade parameter, which would change which severity callers get. I'm assuming ERRO equals 3, but I still need to check that in RetornoValidacao so the behavior really doesn't change.

Classes that use the constant need RetornoValidacao imported. This file already refers to the type, so it probably has the import. Comments that say "severity 3" should say ERRO instead. A test should pin down two things: the returned severity equals RetornoValidacao.ERRO when the portion exceeds the amount, and null when the two are equal.